When a center has no class start or end time, the center information screen still shows a "Class Hours" row, with "null" or an empty piece around the dash. The row should only appear when both times are known, so users don't see junk values.

Right now the "Class Hours" row is built with String.format("%s - %s") from getClassstarttime() and getClassendtime(). When either value is null, the format prints the literal "null". When both are empty, the result is a lone " - " fragment. The other rows pass their raw getter values straight to addRow. Since those rows aren't showing the same problem, I infer that addRow probably skips rows whose value is null or empty. I still need to confirm that in addRow. The trouble is that the formatted string is never null or empty, so that skip never applies to this row.

The simplest fix is to pass null when either time is empty, checked with TextUtils.isEmpty, which handles both null and "". That way the row follows the same path as every other field. A half-filled range like "9:00 - " isn't useful, so I'm not keeping one. I also need to make sure TextUtils is imported. A test should cover both times present, one missing, and both missing or empty, and it should check that "null" never appears.